The view binding for the raid progress row in the activity detail screen looks up its view by a raw numeric resource id. That id becomes wrong as soon as the resources are regenerated. It should resolve the view through the app's named resource id, so the binding keeps finding the right view.

Right now the constructor of AdvisorActivityRaidProgressItem$RaidProgressViewHolder_ViewBinding passes the literal 2131689649 to findRequiredViewAsType for m_raidProgressView. Nothing ties that number to the layout. If aapt assigns ids differently, the call either throws because the view is missing or hits a view of a different type. The comment already says this lookup fails at once in those cases. The fix is to import com.valdelor.bungiemobile.R and pass R.id.advisor_activity_raid_progress. The type check against AdvisorsRaidProgressView and the error text stay as they are.

I'm making the same swap in the sibling binders, such as the reward item, the raids list item and the quest step fragment, so no hardcoded ids remain. I still need to confirm that advisor_activity_raid_progress is declared on the right view in the layout. A test should inflate that layout and bind the holder without an exception, checking that m_raidProgressView is not null.